The agent management client depends on a custom request executor class placed in Spring's own remoting package. It is a local subclass of Spring's HTTP components invoker executor and is awkward to maintain across Spring upgrades. The client should use Spring's stock HttpComponentsHttpInvokerRequestExecutor directly and keep its connect and socket timeout behaviour.

Right now configureTimeout builds a CloseableHttpClient through createDefaultHttpClient, with 30000 as the first argument and the caller's soTimeout as the second. It wraps that client in MyHttpComponentsHttpInvokerRequestExecutor, which lives under org.springframework.remoting.httpinvoker, and hands the executor to the HttpInvokerProxyFactoryBean. The subclass probably existed to reach protected internals or to work around an older Spring limitation. The stock HttpComponentsHttpInvokerRequestExecutor accepts the HttpClient in its constructor, and the timeouts are already set on the client itself. So I expect the plain executor to behave the same, though I still need to check what the subclass overrode.

I'll swap the constructor call and drop the import. The declared type is already the Spring base class, so nothing else in this method changes. The custom class file probably goes away too, and I need to search for any other users first. A test should build a proxy through the factory and confirm that the configured soTimeout is honoured. A slow endpoint should trigger a read timeout.